When a quote text view has no background image, its padding comes out wrong on higher-density screens. The configured padding is applied as raw pixels, so it looks much smaller than intended and differs from device to device. Padding should be density-scaled in every case, matching what happens when a background drawable is present and staying consistent with the other density-scaled border settings.

In the TextDecorator setup, the text view's padding is first set with values scaled through DisplayConfig.getDensityValue, alongside borderInnerSize and borderInnerGap. The existing comment says this is then overwritten in setBackground. That happens when drawableImage is null, because setBackground calls setPadding with the raw quoteTextProperties.paddingLeft, paddingTop, paddingRight and paddingBottom values. So the scaled padding is lost exactly in the no-drawable case, and text sits too close to the edges on dense screens.

I could drop the padding call in setBackground and rely on the earlier scaled one. But that branch exists on purpose: when a background is set and then removed, the padding has to be reapplied. The simplest fix is to scale inside that branch too. I get DisplayConfig.getInstance(this.context), pass each of the four values through getDensityValue, and truncate with toInt() the same way the earlier call does, so both places give identical pixel values. The path with a drawable stays as it is, because that drawable may bring its own padding. I also reword the comment so it no longer says the scaled padding is overwritten with unscaled values. A test should check that, with no background image, the view's padding equals the configured values times the display density on a device with density other than 1.